On the goods detail screen, adding to the cart misbehaves in two ways. The cart badge appears even when the add fails, so the cart looks non-empty when it may be empty. Adding a goods item that has no images can crash while the fly-to-cart animation runs. Wanted: the badge shows only after a successful add, and image-less goods add normally.

Right now the `onAdd` callback from `NetworkCartOperation.add` calls `mIvMoreFlag.setVisibility(View.VISIBLE)` before it checks `success`. The comment there even says the badge is shown on failure. The badge is meant to signal that the cart has something in it, so I'm moving that call inside the `success` branch, next to the toast and `addToCartAnim()`. `dismissProgressDialog()` should still run on both paths, so it stays where it is.

The crash happens in the animation setup. It reads `mGoodsInfo.imageArr[0]` without a guard, so an empty array or a null one throws. I'll guard it and pass null when there is no first image, and the comment will say the default image flies instead. I should still check that the anim's `setImagePath` accepts null and falls back to a default image. If it doesn't, that needs fixing too. Dropping the animation for such goods was another option, but keeping it gives the same feedback every time. A test should set a record's `imageArr` to an empty array, click "加入购物车", and confirm the last toast is "已加入购物车".